In GridDividerDecoration, the private helper that works out how many columns the grid has is named getSpanCount2. The odd trailing "2" suggests a duplicate or temporary variant and makes the class harder to read. The helper should carry a plain, descriptive name, with no change in behaviour.

The decoration has a private helper, getSpanCount2, that reads the RecyclerView's layout manager and returns -1 unless it recognises the type. For a GridLayoutManager it takes the span count from it. getItemOffsets calls it to find the span count before checking whether the item sits in the last row. The name's suffix is unclear. I find nothing in the class it is set apart from, so the "2" only adds noise. I'll rename it to getSpanCount, which matches what it returns and the local variable spanCount it feeds.

The method is private, so renaming it in place is enough; no wrapper or deprecated alias is needed. What I still need to check is every caller in the class. I know of the one in getItemOffsets, and any others, such as in the drawing code or the row and column checks, need the same update or the class won't compile. No logic changes, so no new test is needed. Existing divider-offset behaviour should simply stay as it is.